The explore response type is being redefined elsewhere, and the Explorer's calls that build it no longer fit the new definition, so the code does not compile. Explorer needs to keep building the same response for both the empty-data case and the parsed-data case, with every field (data, ad ideas, access item, languages, filter autocomplete) filled in as it is today.

Explorer builds a FormViewExploreResponse in two places. One is the branch where the data array is empty, which passes an empty map. The other is the branch that parses the first element of responseArray into responseData. Both calls use Kotlin named arguments, and the other four values come straight from rawResponse. The response type's definition is changing in other files. My guess is that it becomes something named arguments can't target, such as a Java class, or that its parameter names change. Either way, calls tied to the old parameter names stop compiling.

The simplest fix is to pass the values by position in the declared order: data, adIdeas, exploreAccessItem, languages, filtersAutocomplete. I still need to confirm the new constructor keeps that order. The risk with positional calls is that two neighbouring parameters of compatible types get swapped without a compile error. A test should build a response in each branch and check that every field holds the value it came from, so a swap would show up.